Orientation checks in BestPublicPlayListLayout and related screens compare Configuration.orientation against the bare numbers 1 and 2. A comment has to explain which number means portrait and which means landscape. These checks should read as landscape or portrait directly, so the intent is clear and easy to maintain.

Right now BestPublicPlayListLayout reads getResources().getConfiguration() when it sets up the thumbnails. It calls drawThumbnails(false) when orientation equals 2 and drawThumbnails(true) when it equals 1. onConfigurationChanged repeats the same literal comparisons. Any other value leaves the current sizes alone. The literals only make sense because of the comment above them. I'll swap them for Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which the code already has through the Configuration import. I'll reword the comment, since it no longer needs to decode numbers.

I'm keeping the existing if/else-if structure rather than folding it into one boolean. That preserves the behaviour of doing nothing for other orientation values, such as undefined. Behaviour should stay the same as long as the constants are 2 and 1, which is worth confirming. ArtistDetailPhoto does the same literal checks for its grid column counts and needs the same treatment, and other callers probably do too. A test should check that landscape draws the wide layout, portrait draws the narrow one, and other values leave the sizes untouched.